Intent extras for the URL and the selected package are passed between activities as repeated string literals like "URL" and "PACKAGE". A typo in one sender or receiver silently breaks navigation. The keys, and the bookmark flags and titles, should come from one shared definition.

In MyBookmarks, the bookmark click handler builds an Intent for SecondWebviewActivity. It puts the link under the literal "URL" and a name-only Package under "PACKAGE". MainActivity, SearchActivity and FirstWebviewActivity use the same literals on the sending and reading sides. Nothing ties the strings together, so a sender and receiver can drift apart and the compiler won't catch it. I'll put the keys in a small IntentExtras holder in the Utils package and use its constants everywhere. While I'm in FirstWebviewActivity, its bookmark values 1/0 and the "BOOKMARK PAGE"/"UNMARK PAGE" titles go into AppConstants too.

The key values must stay exactly the same as the literals. Otherwise any reader I miss, such as SecondWebviewActivity's getStringExtra and getSerializableExtra calls, would stop finding the extras, so that class still needs checking. A test should open a bookmark and assert that SecondWebviewActivity receives both the URL and the package name.